The home-screen quick panel widget misbehaves. If more PCs are enabled for the widget than there are name slots, the service can break while it labels the buttons. Pressing a widget button also does not reliably reach the wake-up service. Each button should show its PC and wake it, or open the app, when tapped.

In the service's widget setup, the loop over getPcInfoManager().getPcInfos() copies the name of every PC with isWidget() into name[index] and increments index. It never checks the array bound, so once more widget PCs are enabled than name can hold, the loop writes past the end. Guarding with index < name.length keeps the first PCs in list order and ignores the rest, which matches the fixed number of buttons. I prefer this to enforcing a limit when the user toggles a PC, because stored data can already exceed the limit.

The button intents are built with only an action. An action-only intent is implicit, and it probably does not resolve to PcWakeUpService when the system fires the PendingIntent. Making it explicit with new Intent(this, PcWakeUpService.class) targets the service directly and keeps the action and the start-code extra as they are. Tests should store more widget PCs than there are slots and check that the buttons show the first widget PCs. They should also press each rendered button and confirm it wakes all PCs, wakes one PC, or opens the app.